When a score is confirmed in the edit-score popup, the input field is cleared before the typed value is written into the score item. Anything reacting to that text change then sees an empty field mid-update. The score should be committed first, and the field cleared afterwards.

In the confirm handler I read the text into str and then branch on TextUtils.isEmpty. When the text is non-empty, I clear mContent before checking whether its tag is a ScoreItem and assigning the parsed score. When it is empty, I substitute "0" so the Double.valueOf calls don't throw. The parse itself uses the captured str, so the value survives the clear. But setText("") fires while the tag's item is still unchanged. If a watcher or the tag is involved, which I still need to check, it probably reacts to an empty field before the score is set.

I'll keep the empty-to-"0" fallback as a single condition. I'll move setText("") to after the tag handling and just before callbackFinishEdit. That way the field is reset on every path, including the empty one, where clearing is harmless. A test should confirm that the ScoreItem holds the entered value when the listener fires, that empty input gives 0, and that the field is empty afterwards.